The base ECG viewer screen that the local-record screen extends has had its fields and hooks renamed, so the local-record screen no longer lines up with it. Its overrides point at methods the base no longer has, so they fail to build or are never called. It also reads fields under old names. The local screen needs to follow the new names so that it behaves exactly as before. It should close when no record matches the huid, save notes locally, upload and then hand over, delete the record and its PDF, and open the local PDF.

Right now the local-record screen subclasses ShowEcgNewActivity and depends on its old vocabulary. It uses the mEcgObject, mOriginalNote, mEditedNote and mEcgHuid fields. It calls loadEcg, initNoteView, prepareNote and onNoteUploaded. It overrides deleteEcg, saveNote, openFile and saveNoteLocally. It opens the other page through ShowEcgNewActivity.launch. The base class now calls these ecgObject, note, description and ecgHuid. The calls are showEcg, bindDescription and buildNoteFromChecks, and the hooks are requestDelete, onReadButtonClick, requestPdf and submitDescription. Opening the page is now start. Because every override carries @Override, the stale names stop the build. Without the annotation, the base would simply never call them.

The fix is a straight rename in this subclass with no change in behaviour. I am not going to add adapter methods under the old names in the base. That would keep two vocabularies alive, and other callers such as SharePreviewClickListener already read activity.ecgObject. So the subclass should use the names the base now uses.

One spot needs more than a rename. After a successful upload, the callback used to call onNoteUploaded. The base flow that runs after upload now probably goes through submitDescription(true). This class overrides submitDescription to save the note locally without uploading. An unqualified call would land back in that local-save override. So the callback must call ShowLocalEcgActivity.super.submitDescription(true) to reach the base behaviour. What exactly the base submitDescription does still needs a look, to be sure it matches what onNoteUploaded did. Before that call, the callback still replaces ecgObject with the uploaded result and updates ecgHuid from its huid.

There are shadowing cases to watch. In the refresh listener, onRefresh takes a parameter named ecgObject, and that now matches the field name. Inside the callback, getHuid and getMeasure_time must refer to the refreshed record passed in. They did before, and after the rename the parameter still wins. requestPdf also takes an ecgObject parameter and builds the path from its timestamp, so the field is not used there either. The null guards stay in place. initData finishes when initIntent found no record. initListener and onDestroy only touch the listener when ecgObject is non-null. requestDelete still deletes from the database only when isSaved() is true. It always removes the PDF at getPdfSavePath and posts onRefreshEcg afterwards. showDescription still stamps the measure time.

Beyond this file, anything else that subclasses or reaches into ShowEcgNewActivity has to follow the same names. That includes the share preview listener, which already does. I should search the project for the old field and method names, especially launch callers, so none are left behind.

For tests, a build is the first check, since every @Override must resolve. After that, I want the behaviour pinned down. A missing huid closes the screen. The read button builds the note from the checks, sets it and uploads. A successful upload swaps in the result record and ecgHuid, then runs the base submit path, not the local save. The local submit path saves through saveSelf(true) without uploading. Deletion removes the PDF and posts the refresh event. A refresh where huid no longer equals measure time opens the other page and finishes this one.